The drag-selection box in the debug entity editor and the view bounds it publishes to the debug decorator have names that do not match what they hold. The box corners are called "width" and "height", and the decorator's view fields are named x, y, width and height even though they actually carry two x coordinates and two y coordinates. The path and vertical decorators read these fields in a crossed-over order that only works by accident of naming. I want the names to say plainly which values are corner coordinates, with no change in behaviour, so the bounds trimming is easy to read and hard to break.

In the selection-box code of DebugEntityEditor, `selectRectWidth` and `selectRectHeight` hold the drag start position (`dragStartX`, `dragStartY`). `selectRectWidth2` and `selectRectHeight2` hold the current pointer converted through `Utility.screenX`/`screenY`. None of them is a width or height. They are the two x and two y edges of a box. The keyframe hit test and the entity hit test each accept a point that lies between the two edges in either order. The editor then calls `setView(selectRectWidth, selectRectWidth2, selectRectHeight, selectRectHeight2)`, but `setView` declares its parameters as (x, y, w, h). So `viewX` gets x1, `viewY` gets x2, `viewWidth` gets y1 and `viewHeight` gets y2. PathDecorator and VerticalDecorator compensate by reading `viewX`/`viewY` as their x bounds and `viewWidth`/`viewHeight` as their y bounds. The values are right, but anyone reading either side would reasonably "fix" it and break it.

I considered changing the call order to fit the (x, y, w, h) signature. That would mean computing real widths and heights, and it would change what the decorators compare against. I'd rather keep the data exactly as it is and rename it. The locals become `boxX1`, `boxY1`, `boxX2`, `boxY2`, and the fields become `viewX1`, `viewX2`, `viewY1`, `viewY2`. `setView` takes (x1, x2, y1, y2), which matches the argument order the editor already passes. The either-order comparisons stay as they are, so dragging in any direction still works.

The four fields are public, so every reader has to move to the new names together. That covers the two `removePointsOutsideBounds` methods, and any other use of the old fields still needs a search. Nothing should behave differently. A useful test sets a view with `x1 > x2` or `y1 > y2` and checks that a decorator still keeps points inside the box and drops points outside it, exactly as before.